The enter-PIN scaffold and several sibling screens refer to Compose runtime, UI, foundation, material and ConstraintLayout types through short, opaque names such as j_2, l_2, k2_2, w0_2 or p0.c_2. These names say nothing, so anyone reviewing the composer bookkeeping, the group open/close pairs or the changed-bit arithmetic has to look up each one before the surrounding comments make sense. Every type reference should carry its real descriptive name, such as Composer, Modifier, MeasurePolicy or PaddingValues, and the same type should read the same way in every file. Behaviour must not change.

EnterPinScaffold is a composable written at the composer level. It opens a restart group with key -1545335598 and checks the changed and defaults bits. It sets up a back handler tied to onNextClick, builds three composable lambdas (TopBar, BottomBar, Content) and hands them to a scaffold call using the theme's background colour. The bottom bar lays out a Box by hand with a measure policy, density, layout direction and view configuration. The content lays out a ConstraintLayout with a remembered measurer, scope and remeasure state. The logic is fine. The trouble is the names: the composer is j_2, the trace helpers sit on l_2, the updater is k2_2, the size modifiers are on w0_2. The comments talk about Box, ConstraintLayout and the modifier slot, but the code beside them uses identifiers whose meaning is unclear.

I want to change naming only. Each opaque type becomes its descriptive one: j_2 to Composer, l_2 to ComposerKt, k2_2 to Updater, o1_2 to SkippableUpdater, m1_2 to ScopeUpdateScope, u0_2 to MutableState, x1_2 to SnapshotStateKt, h_2 to Modifier, k0_2 to MeasurePolicy, y_2 to LayoutKt, m0_2 to PaddingValues, k_2 to BoxScope, and so on. I will keep member names like O(), Z(), w(), D(), Modifier.v_3 and Composer.a as they are. Renaming those too would touch every call site and make it much harder to check that the control flow is unchanged. Keeping the scope to types means every group key, every mask and shift, and the five closing calls after the Box content stay exactly where they are.

The biggest risk is mapping collisions. The same short name stands for different things in different packages. i0.j_2 is the Composer, while l2.j_2 is the ConstraintLayout helper that returns the measure-policy pair. n1.k0_2 is MeasurePolicy, while v.k0_2 holds the padding functions. v.k_2 is BoxScope, v.j_2 builds the box measure policy and v.l_2 is the BoxScope instance. l2.y_2 is the Measurer, but n1.y_2 is the layout function. I have to map each one by package, not by bare name. Where a descriptive import could clash or is used only once, I will write the fully qualified name inline. That covers ComposableLambdaKt, BoxKt, PaddingKt, Dp, ComposeUiNode, Applier and SemanticsModifierKt.

A few spots need care. The Applier instanceof check must point at the runtime applier type. The Content lambda's bridge method has to cast to PaddingValues and Composer. The restart lambda at the end takes a Composer. The back handler call becomes BackHandlerKt.a with the same arguments and mask. The MaterialTheme accessor chain keeps its .a.a($composer, 8).n() shape.

This is not just one file. The amount-to-pay card, the campaign card content and the close-account screen use the same opaque imports. They need the same mapping so that, for example, c0.q0_2 reads as MaterialTheme everywhere. Some of those files still use names like l2.a0_2, which I am not mapping yet, so the sweep will be partial there. I need to check that the remaining files that import from these packages are consistent.

For verification, the main thing is that the project still compiles and that nothing about runtime behaviour moves. A test on EnterPinScaffold should render it with and without showEditIcon and isEditable. It should confirm that the toolbar, the bottom-bar content and the PIN field content all appear, and that back presses still call onNextClick. It should also confirm that recomposition keeps reusing the same measurer and scope. Comparing group keys and changed-bit values before and after would show that only names changed.